The profile-settings tests drive the screens by calling performClick on views fetched with findViewById. That skips what a real tap goes through: it never checks that the view is shown, enabled and actually under the finger, and it never routes a touch through the window. A screen could hide or cover the setting row, the personal-plus checkbox, the dark-mode option or the privacy row, and these tests would still pass. The taps in these tests should act as a user's tap does, so that they fail when the user could not tap the control.

Today each test opens its screens with Robolectric.buildActivity and keeps them all in the screens list until teardown. It reaches controls with findViewById and calls performClick on them. That sets off the click listener directly, whatever the view's visibility, size or position. So the tests show that a listener is wired, not that a user could reach it. In the first test the checkbox is also fetched, checked for being unchecked, and clicked through the same reference. The other tests in the suite are moving to Espresso onView(...).perform(click()) for the same reason, and this file should follow.

The main problem is that several activities are alive at once here. MineActivity stays open while SettingsActivity is opened. ProfileSettingsActivity stays open while DarkModelActivity is opened. MineActivity stays open while ProfileAboutActivity is opened. So a bare onView(withId(...)) cannot be trusted to pick the right window. Espresso chooses the root it thinks has focus, and with several Robolectric activities resumed that choice is unclear. It could also throw on an ambiguous or missing root. I want each tap bound to the activity the test means. I'll add a small tap(screen, id) helper that scopes the lookup with inRoot(withDecorView(sameInstance(screen.window.decorView))) and then performs click(). This is better than closing the earlier screens first, because the tests still read shadowOf(profile).nextStartedActivity and use profile for the shared preferences after the tap. It is also better than matching with isDescendantOfA on some root view, which would need a layout id per screen.

The first test needs a small reshuffle. I keep the settings activity itself, read the checkbox state once with findViewById for the assertFalse, and then tap it through the helper rather than clicking the cached view. Reads stay as plain findViewById. Only user actions go through Espresso, and the later assertions stay as they are. For example, the final check reopens SettingsActivity and reads isChecked.

Some edge cases need care. Espresso's click requires the view to be shown at least 90% on screen. If the privacy row on the about screen or the dark option sits below the fold, the tap will fail and need scrollTo. DevTestScreenTest needed that for one button, so I'll watch for it here. The dialog buttons, ShadowDialog.getLatestDialog() and button1, stay as direct clicks for now. That part of the flow is about the dialog's result, and the helper is scoped to activity decor views, not dialog windows. Still, this probably needs a look later. The View import may still be needed for those dialog lookups, so I'll leave it.

The tests should still pin down the same outcomes. The setting row starts SettingsActivity, and tapping the personal-plus box writes key_personal_plus_setting and survives a reopen. Choosing dark and applying restarts the app. The privacy consent message contains the account's email. What changes is that each of these now also fails if the control is hidden, disabled or covered in its own window.